The device category list crashes when a health device comes back with no category set, so the whole screen fails to show. Devices without a category should be tolerated: no crash, and they simply don't appear under any category, while the existing hiding rule still applies.

In groupDevicesByCategory, each device goes through a skip test before grouping. The test hides category 2 devices whose type is 10 or 3. It compares getCategory() == 2 directly, which unboxes the category. A device with a null category therefore throws a NullPointerException before the grouping check is even reached. The grouping check itself is fine with null, because category.getValue().equals(device.getCategory()) just returns false. So a device with no category would naturally join no group once it gets past the skip test.

I could filter out null-category devices before the loop. I prefer a null check at the front of the skip condition, so such devices fall through to grouping and are left out by the existing equals. Because of short-circuiting, getType() is only unboxed when the category is 2. A null type on a category-2 device would still throw, and I'll update the comment to say so accurately. Tests should cover three things: a null-category device is grouped nowhere without throwing, category 2 devices with type 10 or 3 are still hidden, and other category 2 devices are still listed.